The GraphQL result adapters, including the one for `VoteCommunityVideoResult`, reach their string and boolean adapters through the `x5.Adapters` holder. We want these adapters to stop depending on that holder: the nullable string fields should use Apollo's own `NullableStringAdapter`, and the boolean field should use a directly imported boolean adapter. This matters because the wrapper is an extra layer with an unclear name between our code and the library, and every adapter that uses it must move together or the build breaks. JSON reading and writing must behave exactly as it does now.

Right now `ApiResultAdapter2` reads four response names in `fromJson`. Branch 0 fills `data`, 1 fills `error`, 2 fills `isSuccess` and 3 fills `warning`. Each branch goes through `Adapters.NullableStringAdapter` or `Adapters.BooleanAdapter`. `toJson` writes the "data", "error", "isSuccess" and "warning" names in that order, and each value goes through the same holder. The only thing I want to change is where those two adapters come from. I import `NullableStringAdapter` from `com.apollographql.apollo3.api` and `BooleanAdapter` from `x5`, and call them unqualified.

I could instead keep a local alias for the holder. That would leave the dependency in place, so it doesn't get me anything. Importing the library's nullable string adapter directly is also the plainer choice. I keep the branch numbering and the `toJson` order exactly as they are, because the comment in `fromJson` warns that the indices must line up with `RESPONSE_NAMES`. Behaviour should not change, but I still need to check two things. Apollo's `NullableStringAdapter` should read and write JSON null the same way the old wrapped one did. The `x5.BooleanAdapter` should be the same non-null boolean adapter that `Adapters.BooleanAdapter` was.

Every other adapter that imports `x5.Adapters` has to switch in the same pass. That includes `SuccessWarningAdapter`, `ActionResultAdapter`, `ResponseStatusAdapter` and `ResultAdapter19`. Some of these pass the boolean adapter as an argument to `AppHelpers.toJsonThenName` or `AppHelpers.writeAndSend`, so the new reference must still fit the parameter type those helpers expect. That probably needs a look. A test should round-trip a `VoteCommunityVideoResult` through this adapter in two cases. In one, `data`, `error` and `warning` are all null. In the other, they all hold strings. Both cases should include true and false for `isSuccess`. The test should check that each key lands in the right field and that the output keeps the same key order.